Several local variables in the OKHttpCall class have names that are vague or misleading. rawPointRequest holds the network response's request. build holds a built Request. newOKHttpClient is actually a builder, not a client. re holds a response result, and finalRe holds an unpacked proto message. Readers have to stop and decode what each one is, which slows review and invites mistakes when someone touches this networking code. Rename these locals so each name says what the value is. Behavior must stay exactly the same, and this is a readability cleanup only.

The class builds OkHttp calls, handles failures, and parses results, and in several places the local names fight the types they hold. In the failure path, the request taken from rawResponse.networkResponse() is called rawPointRequest, which says nothing useful. In createRawCall, the Request produced by HttpRequestBuilder(...).build() is stored as build, which reads like a verb. The value from client.newBuilder().retryOnConnectionFailure(false) is named newOKHttpClient even though it is a builder that only becomes a client after a later build() call. In the error branch of result handling, response.result sits in re. In the proto branch, the output of protoMsg.unpack(...) is finalRe. None of this is a bug, but each name makes the reader check the type before trusting the code.

I pick names that match what each value is. networkRequest fits because it comes from networkResponse(). httpRequest names the built Request that goes into client.newCall. clientBuilder makes it clear why callTimeout is set on it and why build() is still needed before assigning to client. result mirrors response.result and sits next to code, msg and data, which it feeds. unpacked says exactly what came out of unpack. I considered also renaming okHttpCall, since it differs from the class name only in case. It is already understandable and it is passed to CallRecordManager.getEventListener, so I leave it alone to keep the change narrow.

One thing to watch is shadowing. In the proto branch, result is already an identifier passed into FResponse, so that local must not be called result. That is why unpacked is better than some "result"-flavored name there. In the error branch, result becomes a new local inside the else block. I need to confirm that no outer variable called result in that scope is read in the same block, or is now shadowed in a way that changes which value later lines use. The later lines in that block that use code, msg and data are not fully in view, so I check them when making the edit. The cast unpacked as T stays in the same position in the FResponse call.

All of these are function-local vals or vars, so no callers, subclasses or other files depend on the names. The open modifiers on the class and on createRawCall are untouched, and method signatures stay the same. The two comments around client derivation and the eventListener cast already describe behavior and need no change.

Since behavior must be identical, no new test is strictly required. The existing tests that cover request failure reporting, which needs the x-request-id and uber_trace_id headers, should still pass. So should tests for call creation with and without retry on connection failure and a positive callTimeout, and for proto result unpacking. If coverage is thin, a test should pin down that onRequestFailed still gets the header values from the network request.